The chart writer no longer builds against the current chart model. The chart background and a pivot format's default frame are declared with types that differ from what the model fields now hold. The writer needs to match the model again and produce the same output.

Right now the writer reads `chartModel.background` into a `PlotAreaModel` local. It then takes `title` and `autoTitle` from it to write the chart title inside `c:chart`. For pivot formats, when `pivotFormat.frame` is null, it fills in a fresh `Style` before calling `writeMarker`. The model types have moved, probably as part of the same renaming that changes the reader side (for example `readNumericPoint` now returns `TextRun5` with `order` instead of `index`). So `background` is a `ChartModel` and `frame` is a `PropertyBag3`. The new names are unclear, but they are what the fields hold.

I'll retype the local and build a `PropertyBag3` as the default frame, rather than casting or adding adapter types. Casting would only hide the mismatch. I still need to confirm that `ChartModel` exposes `title` and `autoTitle`, and that `writeMarker` accepts `PropertyBag3`. The null-frame path must still create an empty default, so markers are written as before. A test should write a chart whose pivot format has no frame and check that the marker and title output is unchanged.